In the comment list, rows sometimes show another comment's data. When a comment has no username, time, content or vote count, the row keeps whatever the recycled view showed before. A comment without a vote state can also appear as already voted. Separately, the badge at the top-left of the avatar disappears for experts who are not celebrities. Each row should show only its own comment's values, empty where data is missing, and experts should keep their badge.

The adapter's getView fills the recycled holder conditionally. It sets nickname, time, content and commentTv only when the matching field on commentData is non-empty. It sets voteBtn's selected state only when getIsvote is non-empty. Nothing clears these views in the other case. Because convertView is reused, a row with missing data inherits text or selection from whatever comment last used that view. The fix is to give each conditional an else branch. For the text views the fallback is an empty string. For voteBtn it is setSelected(false), since an unknown vote state should read as not voted. I'm keeping the existing checks, StringUtils.isEmpty for some fields and TextUtils.isEmpty for others, rather than unifying them. One edge case stays untouched: when getIsvote is non-empty but neither "1" nor "0", the button still keeps its old state. The reply section already branches on getReplay, and I'm leaving it alone.

For the avatar badge, the block after the "头像左上角添加显示" comment handles isexpert before it checks iscelebrity. That earlier handling probably shows vIv with an expert image. The celebrity check then sets vIv INVISIBLE whenever iscelebrity is "0", which undoes the expert badge. I'm narrowing that hide so it applies only when isexpert is not "1". I'd rather not reorder the blocks. I still need to confirm what the expert branch actually does and what happens when both flags are absent.

A test should bind a fully populated comment and then, reusing the same view, a comment with empty fields. It should assert blank text and an unselected vote button. It should also check that an expert with iscelebrity "0" keeps vIv visible.